The fund-cancel screen no longer lines up with the shared trading-screen API. Its base class, the trade result and session helpers, the data table and the global layout state now use one consistent set of names, and the other fund and holding screens have already moved to them. This screen still overrides and calls the older names, so it does not build. Even where an old name survived, its overrides would not be invoked. The screen should build again against the current API and keep its behaviour exactly as it is today.

Today this screen, a `WindowsManager` subclass, overrides `initView`, `onNetResponse`, `onCreateMenu`, `onMenuItemSelected`, `refreshList`, `onIdle` and `onError`. It sets `functionId` to 3065 and sends its 11908 query through `sendRequest`. It checks results with `isOk` and reads cells with `getString`, and it colours cells with `TradeSession.getColor`. It forwards keys to the table via `handleKeyDown`/`handleKeyUp` and shifts touch y by `GlobalState.gapA`. The sibling screens are being moved onto `initLayout`, `screenId`, `sendRequestWithId`, `handleResponseData`, `isSuccess`, `get`, and the renamed `TradeLogin1` option arrays. `FundInfo` already used `screenId` and `getCellColor`. So the shared API has settled on one vocabulary, and this file is one of the last that uses the old one.

The cause is plain name drift. Every `@Override` renamed here points at a base-class method that now has a different name. Several helper calls point at a method or field that has been renamed. The fix is to rename each override and call site to its current counterpart: `initLayout`, `handleResponseData`, `populateMenu`, `onMenuSelected`, `refreshData`, `releaseResources`, `handleError`. On the helpers, it means `screenId`, `sendRequestWithId`, `isSuccess`, `get`, `getCellColor` and `GlobalState.contentTop`. The table key hooks become `onTabSelected`/`onTabReleased` and the centre-key handler becomes `onRowClicked`. Those table names read oddly for key events, but they are what `DataTable` now exposes, so I follow them.

One alternative would be to keep deprecated aliases in `WindowsManager` and leave this file alone. I reject that. If the base class kept both names, an override of the old name would compile but the framework would call only the new one. Request handling, menus and error handling would then silently stop working. Renaming straight to the current API matches what the sibling screens are doing. The `@Override` annotations let the compiler confirm that each hook really binds.

The behaviour has to stay identical. The request still uses code 11908, with start and end dates taken from `TradeSession`, plus `offset` and `pageSize`, tag 2 and 21000. The response handler still clears the more-info flag first, parses only the first packet, and shows a centred toast without touching rows when the result is not a success. Cell colours still fill column 0 and then columns 1 onward. Every key still reaches the table before the centre key, code 23, triggers the row action. Touch x stays unshifted and y is offset by the content top. `onCenterKey` still needs a look: if it is defined in this file or the base class, its definition has to become `onRowClicked` too, or the call will not resolve. The comment in `initView` about "functionId" should probably be updated to match.

I also need to check the parts of this file I am not touching. The field declarations may still reference `TradeLogin.optionNames…`/`optionValues…`, or `GlobalState.pageRowCount`, as the sibling screens did. Any such reference has to move to the `TradeLogin1.data…` arrays and `gridRows` as well, or the file still will not compile.

For testing, the first bar is that the project builds with every override bound. Beyond that, a test should pin down three things. The outgoing request must carry `screenId` 3065 and the expected fields. A failing result must show the message and keep the existing rows. A touch event must reach the table with y reduced by `contentTop`. Pressing the centre key must forward the key to the table and then run the row action.